In AllRecommendBookActivity the adapter field is named allBookAdapter even though it holds an AllRecommendBookAdapter. Several other list activities have the same kind of copied adapter name. The field should be named after its real adapter type so readers aren't misled about which adapter a screen drives.

In this activity the field allBookAdapter holds an AllRecommendBookAdapter. It is built over the same itemDatas list, set on recycleView, and in onNextCallBack each batch of BookDataBean is appended to it with addAll. The name probably came from copying code between screens. The same mismatch appears elsewhere: AllSpecialActivity also uses allBookAdapter, PermissionManagerlistActivity and MySendslistActivity use myBooklistAdapter, and ReadPlanActivity uses vipHistoryAdapter. A reader grepping for the "all book" adapter lands on the wrong screens.

I'll rename the field to allRecommendBookAdapter, matching its class name, which is the pattern the other activities are adopting. That is clearer than a shorter generic name like "adapter". The field is package-private, so before renaming I still need to check that nothing outside the class refers to allBookAdapter. Inside the class, the rename has to cover the declaration, the construction, the setAdapter call and the addAll in the callback. Behaviour does not change: the same list instance and the same append semantics remain. A test would only confirm that results are still appended to the list; compiling is the main check.